The contact detail's Activity section has a button that opens the log dialog. Its label comes from the shared "log interaction" string resource, so it doesn't say what the button does here: add an entry to this contact's timeline. It should read "Add timeline entry", and the dialog's note field should ask "What happened?" rather than "Note".

At present, DetailBodyLambdas renders the "Activity" heading and then a button whose label comes from StringResources.string with R.string.log_interaction. Under the button it lists CrmActions.timeline for the contact, newest first, each item showing its title and formatted date. The button opens the log dialog, which is the `fourth` action. The heading and timeline stay as they are. Only the label changes, to the literal "Add timeline entry", so it names the thing the person is adding to.

I'm choosing a literal over editing the shared resource. That string may be used on other screens, and the labels around it, such as "Activity", are already literals. The class doc comment also mentions "Log interaction", so it needs the same update. In InteractionLogSlots, noteLabel becomes "What happened?". Tests should find the button by "Add timeline entry", open the dialog, type into the field labelled "What happened?", save, and check that the new entry appears at the top of the timeline.